The SportHub test that checks the league table is flaky. It taps the rank tab once and waits for team rows. If the league's ranks have not loaded yet when the tap happens, the table never appears and the test fails. It should pass reliably however long the data takes to arrive.

Right now the test clicks tv_title_rank exactly once. It then awaits rv_live_score for up to 5 and waits up to 10 for any tv_team text. From the comment I want to write, the rank tab switches to the table only once the league's ranks have come. So a click that lands before the data arrives does nothing and is never retried. Waiting longer after that single click would not help. What has to be retried is the click itself.

My plan is to look up rv_live_score directly from main. Inside one TestApp.until loop, I call performClick on the rank tab whenever the table has no team texts, and I finish only when exactly three team rows are present. I wrap the result in assertTrue with a message, so a timeout fails clearly instead of falling through to the list comparisons. The existing checks on team names and points stay as they are. Requiring the full count of 3 also avoids comparing against a partly bound list. assertTrue probably needs an import if the file lacks one.